Rotating the device or otherwise letting the system recreate the main screen while the calendar is open throws the user back to a fresh plan screen. The restored screen should keep what it was showing, and the calendar should still take checks and update the plans.

Right now onCreate always builds a new PlanCheckFragment and replaces android.R.id.content with it. On a recreated activity the fragment manager has already restored the previous fragments, so this replace throws away whatever was showing, such as an open CalendarFragment. The fix is to add the plan screen only when savedInstanceState is null and otherwise trust the restored fragments. That leaves the planCheckFragment field null after a restore. onOptionsItemSelected passes it into new CalendarFragment(...), and a CalendarFragment the system recreates goes through its no-argument constructor anyway. So CalendarFragment has to cope with a null reference at each setPlanBtn call.

I could look the restored fragment up through the fragment manager instead. But a constructor-held reference never survives recreation, so the null guard is needed either way. The plan screen probably redraws its buttons on resume. A test should recreate the activity with the calendar open, check today, go back, and confirm that the check is stored and the plan name still shows.